The centre-zoom layout manager behind the launcher's carousels uses method names such as R1, T1, K2, H0, g0, f0 and the smooth scroller's a, v and p. These are not the names RecyclerView's LayoutManager and SmoothScroller API declares, so the class probably does not build against the library or hook into scrolling. It should override and call the real framework methods. Items should still grow towards the middle of the list and shrink towards the edges, and smooth scrolling to a centre position should still work. The same renaming is under way in other launcher classes.

Today the class extends LinearLayoutManager but overrides and calls methods whose names are unclear: R1 and T1 for the two scroll entry points, K2 for the orientation, H0 and t0 for the width and height, g0 and f0 for the child count and child lookup, and q0, n0, l0 and r0 for the decorated child edges. The smooth scroller inside smoothScrollToCenter overrides a and v, and calls p and e2. None of these is a public RecyclerView API name. The @Override annotations probably fail to compile, and even if they did not, RecyclerView would never call R1 or T1 while scrolling. The zoom effect therefore never runs.

The fix is to map each name to the framework method it stands for. The code around each call tells me which one. R1 takes dx and is guarded by a HORIZONTAL check, so it is scrollHorizontallyBy. T1 takes dy and is guarded by VERTICAL, so it is scrollVerticallyBy. K2 is compared to the orientation constants, so it is getOrientation. H0 feeds the horizontal centre and t0 the vertical one, so they are getWidth and getHeight. g0 bounds the loop and f0(i) yields a View, so they are getChildCount and getChildAt. In the horizontal path the item centre averages q0 and n0, which become getDecoratedLeft and getDecoratedRight. In the vertical path l0 and r0 become getDecoratedTop and getDecoratedBottom. In the scroller, a returns a PointF for a target position, which makes it computeScrollVectorForPosition delegating to the manager's own method. v takes DisplayMetrics and returns a float, which makes it calculateSpeedPerPixel. p and e2 become setTargetPosition and startSmoothScroll.

I am keeping the behaviour exactly as it is and changing only the names. Rewriting the logic, for example by moving the scaling into onLayoutChildren, is a separate question. Each method still calls super first and only then walks the children, so the scale is computed from their new positions. The distance from the centre is still clamped at 0.9 of half the width or height. The formula still gives 1.0 at the centre, drops linearly to 0.4 at the limit and stays at 0.4 beyond it. The speed per pixel stays 30 divided by densityDpi. A method that is asked to scroll along the other axis still returns 0 without calling super. I only reword the comments that mention K2 and t0 so they describe the orientation and the height.

There are edge cases to watch. Before the first layout, getWidth or getHeight can be 0. The limit is then 0, every distance clamps to 0, and I expect the children's scale to come out as NaN, since the distance over the limit is 0 divided by 0, for any child present. The loop runs over getChildCount, so an empty list simply does nothing. smoothScrollToCenter relies on computeScrollVectorForPosition from LinearLayoutManager, so the call has to resolve to the outer class through CenterZoomLayoutManager.this and not recurse into the scroller's own override. The qualified call ensures this.

Other classes are getting the same treatment, such as RecentVideosFragment moving to onResume, onAttach, onCreateView and scrollToPosition. Anything that constructs this manager or calls smoothScrollToCenter probably needs no change, since those names stay the same. Any other caller that used the unclear names still needs a look.

A Robolectric test should pin this down. It should attach a horizontal CenterZoomLayoutManager to a RecyclerView with fixed-size items, lay it out and scroll by some dx. The test then checks three things: the child nearest the centre has scale close to 1.0, a child beyond 0.9 of half the width has scale 0.4, and the returned value matches the distance actually scrolled. It should also check that a vertical manager returns 0 when asked to scroll horizontally, run the mirror case, and confirm that smoothScrollToCenter ends with the requested position visible.